The view setup in the activities that use AQuery (SendMessageActivity, RecordActivity, SendAudioActivity, SendAudioPicActivity and others) is hard to read. Every `id(...)`, `text(...)` and `gone()` call is wrapped in an explicit `(AQuery)` cast, often nested two deep, and text arguments carry redundant `(CharSequence)` casts. The chained calls already return AQuery, so these casts only add noise. They make simple lookups like finding the title bar or setting the address text hard to scan and easy to get wrong when edited. I want these lookups written as plain fluent chains, with no change to which views are found or what text they show.

Right now `initViews` in SendMessageActivity reaches each view through `finder.id(...)`, which I read as returning AQuery. It wraps every step in `(AQuery)`, and the text calls wrap their argument in `(CharSequence)`. The nesting builds expressions like `((AQuery)((AQuery)finder.id(...)).text((CharSequence) str)).getEditText()`. All of these casts are no-ops: they restate types the calls already return, so dropping them changes no behaviour. The title bar and grid view still need their `(TitleBar)` and `(Gridview4noScroll)` downcasts, because `getView()` returns a plain View. Those casts stay.

I could instead add small helper methods on BaseActivity to hide the lookups. But the real problem is only the redundant casts, and the fluent AQuery chain already reads well once they are gone. So I strip the casts in place and keep the same call sequence. The same cleanup goes into RecordActivity's `viewHolder` calls and the `viewHelper` calls in SendAudioActivity and SendAudioPicActivity, plus the other files that follow this pattern.

One edge case: removing `(CharSequence)` from `text(str)` only works if the overload chosen for a String argument is still the CharSequence one. I expect it is, but I should confirm the AQuery version's `text` overloads don't include anything that would bind differently. `str` from `PrefStore.getValue` may be null. That is the same before and after, since the cast never changed it.

I also notice `addressView` is assigned in the location branch and then assigned again two statements later, after `addressLayout`. That behaviour is unchanged and not in scope. A test should check that after `initViews` the input shows the stored `groupMsg`, the at-view shows the "@ " prefix text, and the address view shows either `locationAddress` or the no-location string.